The coroutine context classes (TypedKey, AbstractElement, EmptyCoroutineContext, CoroutineContext) are written against the project's own function interfaces and null-check helpers. Code that works with standard Kotlin JVM function types cannot pass lambdas or keys to them directly. Move the context package to the Kotlin runtime's function types and parameter checks. The plus, fold, get and minusKey behaviour must stay as it is.

TypedKey holds a safeCast typed as UnaryFunction and calls apply on it in tryCast. It validates baseKey and element with Checks.checkParameterNotNull. The constructor collapses nested typed keys to a shared topmostKey and stores safeCast through an unchecked cast. The sibling context files have the same split. fold takes a BinaryFunction, and PlusOperation extends FunctionBase. So I am switching the whole package at once: Function1/Function2 with invoke, Lambda in place of FunctionBase, and Intrinsics.checkNotNullParameter and areEqual in place of the Checks calls.

A partial switch would still compile, because TypedKey does not use the fold signature. I keep the parameter names passed to the checks, so failure messages still name baseKey and element. Any other callers of tryCast, fold, or the old interfaces probably need the same update, and I still need to look for them. A test should show that fold takes a plain Java lambda. It should also confirm that plus replaces an element with an equal key, keeps the interceptor last, and that minusKey comes down to EmptyCoroutineContext.INSTANCE by reference.